When the student dashboard receives a validation result, the account checks run straight from composition. The deactivated, role-mismatch and app-disabled checks are independent, so one result can trigger several logouts and several AuthActivity launches. Every recomposition can repeat them, and the first-time password navigation can fire repeatedly too. Each result should produce at most one logout and redirect, and at most one navigation to the change-password screen.

Today the Resource.Success branch of studentDashboardScreen runs its checks directly in the composable body. If the account is deactivated, the role (compared with uppercase()) differs from localData.value.role, and appenabled is false, all three blocks call viewModel.logout() and context.startNewActivity(AuthActivity::class.java). That means three logouts and three activity starts. Because this is composition code, every recomposition (collectAsState updates, refresh state, and so on) can repeat those side effects. The same applies to the firsttime check, which calls navController.navigate to the ChangePassword route and can end up pushing that screen more than once.

I'll chain the three account checks with else so that only the first match acts, keeping the order deactivated, then role, then appenabled. Only an explicit false on appenabled counts; null still means enabled. I'll wrap that chain in a LaunchedEffect keyed on validationResource and localData.value.role, so it reruns when the result or the stored role changes, not on every recomposition. The firsttime navigation goes in its own LaunchedEffect keyed on validationResource. The version-mismatch dialog stays inline because it is UI, not a side effect. Tests should check that a result with all three failures calls logout and starts AuthActivity exactly once, that recomposition with the same result does not repeat either action, and that navigation to ChangePassword happens once per result.